Logged-out taps across many views open login through `ActivityRouter.openLoginOrProfile` with a null second argument, but each call casts that null to `Bundle` and imports `Bundle` only for the cast. These calls should pass a plain null, with no change in behaviour.

In this notice view, a logged-out click calls `onTurnLoginClick("ranklist","findpage")` and then `ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null)`. The logged-in branch reads the tag position and works on `notices`. The `(Bundle)` cast only picks an overload of `openLoginOrProfile`, and `android.os.Bundle` is imported for nothing else. The router side probably ends up with a single two-argument form, so the cast is noise. That still needs a look in the router. If another overload with a reference-typed second parameter remains, a bare null becomes ambiguous and will not compile.

I will drop the cast and the import here. The same edit goes into the other views that make this call: relationship buttons, comment detail headers and items, the message header and notice items. That keeps them consistent. The logged-in and logged-out logic stays the same, as does the `onTurnLoginClick` call. A build verifies that the calls resolve. A check should confirm that a logged-out tap still opens login and logs the same login source.